The splash screen can get stuck. When the navigation request comes back with any code other than "succ", or the response can't be parsed, nothing happens and the user stays on the splash screen. The app should always move on to the main screen in those cases. It also must not crash when the response has no "data" array.

Right now bindDate only acts when respCode is "succ". Inside that branch it parses the payload and calls obj.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. A non-"succ" code falls through with no navigation. A JSONException is printed and then swallowed. Either way the splash is a dead end.

I'll call goAction(), which probably opens MainActivity, in the JSONException catch and in a new else branch for non-"succ" codes. I'll treat a null "data" as "[]" so it parses to an empty list and goes through the normal list handling instead of crashing. I'm not catching a broad Exception, because that would hide other faults. I also need to check that the existing success path doesn't call goAction() again. The comment above the method should be updated to match.

Tests should cover three cases: a non-"succ" code, malformed JSON, and a "succ" response missing "data". Each one should reach MainActivity without a crash.